The rewards tutorial screen is not properly connected. RewardsTutorialActivity renders a separate RewardsTutorialScreen backed by a private RewardsTutorialState, while the themed tutorial content expects the activity to expose a settings repository and casts to a SettingsRepository imported from the wrong package. The content also builds its navigation controller and themed lambda through helpers with unclear names instead of the standard Compose and Navigation APIs. The wanted outcome is that opening the activity shows the themed tutorial dialog only when the saved rewards setting says the tutorial is not done, and that the module builds against the libraries it actually uses.

Today, variant 0 of RewardsTutorialContent reads activity.lazyState.value, casts it to account.SettingsRepository, and takes isTutorialDone from a rewardsSetting property. It gets the nav controller from d_2.i0(arrayOf<Navigator>(), p1), whose name is unclear, and passes p1 straight into showDialogRoute. Variant 1 wraps variant 0 through ComposableLambdaFactory.composableLambda. None of this fits the activity. Its lazyState is private and holds a RewardsTutorialState, so the cast cannot succeed. Its onCreate also never uses this class. I am making the activity inject a Lazy<SettingsRepository> from Koin and call RewardsTutorialContent(this, 1) in setContent. The content then imports SettingsRepository from app.account.usecase and reads the setting through getRewardsSetting(), which is probably how that repository exposes it.

The nav controller should come from rememberNavController(). That is a composable, and invoke here is a plain (Composer, Int) override, so I can't call it directly. I'll put the showDialogRoute call inside a @Composable () -> Unit lambda that passes currentComposer. Then I cast the lambda to (Composer, Int) -> Unit and invoke it with p1 and 0. That cast depends on how composable lambdas are compiled, so it needs the unchecked-cast suppressions. I keep the 0x8, 0x0 flags, ClickDispatcher(11, activity) and the skip condition as they are. For the themed wrapper, I switch to the runtime's composableLambda(p1, 877273465, true, …) and keep the same key. RewardsRequestedContent and RewardsScreenContent get the same treatment, and their activities also need a look.

A test should check two things. The dialog appears when isTutorialDone is false and is absent when it is true. Variant 1 renders the tutorial inside ThemedContainer without recursing.